The module-level setup in the fuzzy k-means statistics script resets frame-array temporaries to null right after plain module imports. This is dead noise that makes the import sequence harder to read and maintain. The import block should do only what matters, with no behaviour change.

Right now, each plain import in the module setup goes through imp.importOne, and the result is stored with frame.setlocal. After the "addons.statistics_viewer.statisticprocess" and "addons.statistics_viewer.sv" imports, frame1 is set to null. After the "os" import, frame2 is set to null. None of these imports writes to frame1 or frame2, so those null writes clear variables the import never touched. Before the svgraph line, frame2 is assigned again from imp.importFrom, so the write to null just before it is overwritten right away. I remove only these stray resets. The setline calls, the setlocal bindings and the reload calls stay as they are, because the reload relies on the "addons" binding existing first.

The write to null before the importFrom line is a dead store. The other two resets are probably the same. Still, I need to check later uses of frame1 to be sure nothing reads it expecting null. A check should confirm that the module still loads, that reload still picks up edits to statisticprocess and sv, and that svgraph and os are bound.